The FAQ test helper that saves a question and answer sometimes reports a screen that an earlier step opened instead of the one this save opened, so a later step can pass or fail for the wrong reason. Each save should report only the screen it launched, if any.

Right now the helper fills in wwfaq_question and wwfaq_answer, records the toast count, clicks wwfaq_save, and waits with idleUntil until either a started activity can be peeked or a new toast appears. Then it returns peekNextStartedActivity. Peeking never consumes anything. So if an earlier step started an activity and nobody took it off the queue, the wait ends at once and the helper hands back that old intent. Because the result is never consumed, the next call runs into the same problem.

I'll clear the queue with getNextStartedActivity before clicking save, and return with getNextStartedActivity so this step's intent is consumed. Resetting the toast baseline would not be enough, because the activity check in the wait would still fire on the stale entry. The same helper in the shop products test has the same shape, so it gets the same fix. A test should run two saves back to back, with the first one launching a screen, and check that the second one returns its own intent, or null when it only shows a toast.